The payment entity classes annotate their fields with an unclear `b_2` annotation from a `ra` package. Their `DefaultConstructorMarker` import also comes from a `te` package. JSON field mapping for requests and responses should rely on Gson's standard annotation and Kotlin's real runtime class, so the SDK builds and maps JSON correctly against the actual libraries.

`MFExecutePaymentResponse` marks each boxed field with `@b_2("InvoiceId")`, `@b_2("PaymentURL")` and so on, and it imports `DefaultConstructorMarker` from `te`. What `ra.b_2` and `te` resolve to is unclear. If they are not Gson's `SerializedName` and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, then Gson probably falls back to the Java field names. In that case `invoiceId` would not match `"InvoiceId"`, and every field would stay null. Because all fields are boxed, that failure would be silent and would not show up as a crash.

I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The string keys stay exactly as they are, so the JSON contract does not change. The same swap is needed across the sibling entities: the send-payment request and response, and the execute-payment request. Any leftover `ra.b_2` use elsewhere still needs a check. A test should deserialize a sample response and assert that `InvoiceId`, `IsDirectPayment`, `PaymentURL` and `RecurringId` map onto the getters. It should also assert that missing keys stay null.